Every React Native fragment keeps its own private activity-result listener and repeats the same onDestroyView code to unregister it from the host activity. Some also do this for a React instance event listener. The copies are identical, and a new fragment that forgets the cleanup would leave a listener attached to the activity after its view is gone. This cleanup should live in one shared place, so that every fragment releases its listeners on view destruction.

Right now HomeUnpackRnFragment declares a private onActivityResultListener. In afterViewBind it builds the listener and registers it when the activity implements IActivityResultDispatch. It overrides onDestroyView only to call removeOnActivityResultListener, null the field and call super. MineUnpackRnFragment, InstallVideoUnpackRnFragment and OrderUnpackRNFragment repeat the same pattern. OrderRNFragment and InstallVideoRnFragment, on RNBaseFragment, also track a reactInstanceEventListener. My plan is to give RNUnpackFragment and RNBaseFragment a shared activityResultListener field, plus a reactInstanceEventListener field on RNBaseFragment. Their onDestroyView would unregister whatever is set and clear it. Each subclass then just assigns the field in afterViewBind and drops its own field and override.

I am keeping afterViewBind as the place that builds and registers the listener. The callbacks differ per fragment, for example the hasInstance check versus the instanceManager null check, so only the teardown is truly shared. The base onDestroyView has to keep the instanceof check, which is also false when getActivity() returns null. It must still call super after cleanup. Every other subclass needs a look so none still shadows the field or overrides onDestroyView with a stale copy.

A test should check three things. Destroying the view leaves the listener out of the activity's dispatcher. Recreating the view registers a fresh listener. A result that arrives after destruction never reaches the fragment.